The adapters and fragments are full of redundant casts, such as casting view lookups to ImageView or TextView and casting an album's count to double before formatting. They add noise and lint warnings. Strip them so the code reads cleanly, with no change in behaviour.

In AlbumAdapter, the view holder casts each result of findViewById to ImageView or TextView. The album subtitle is built by casting item.getCount() to double before passing it to FormatUtils.formatNumber. The lookup helper on the base view holder is probably generic and infers its return type from the assignment, so the casts add nothing. If formatNumber takes a double, an int or long count widens to it on its own, so that cast is redundant too.

The one thing I check before dropping the double cast is whether formatNumber has an integer overload. If it does, removing the cast would pick a different method and could change the subtitle text. The same lookup cleanup applies in the other adapters, view holders and fragments that use findViewById or findView. A quick check that album subtitles and the holder views still render as before should be enough.